On the "my" page, the community services grid shows its entries again each time the view is rebuilt, for example after coming back to the tab. The seven services (my house, members, and so on) should appear exactly once, however often the page is rebuilt.

communityList is a field initialised once when the fragment is created. communityService appends seven CommunityServiceBean entries to it, in a fixed order, each built from Constants.BASE_URL plus a path. Nothing in this class ever empties the list. When the fragment's view is recreated while the fragment instance survives, communityService probably runs again and adds the same seven entries after the old ones, so the grid keeps growing. The field's own comment already describes this appending behaviour.

I could recreate the list on every call, but something else may already hold a reference to it, most likely the grid's adapter. Reassigning the field would leave that reference pointing at the stale list. I'd rather clear the existing list at the top of communityService and then add the entries as before. The field comment also needs updating to say that the list is cleared first.

Whatever displays the list should be checked to confirm it reads the same instance and is refreshed after it is refilled. A test should call communityService twice and assert that the list holds exactly seven entries, in the same order, both times.